The robot service order list misbehaves with paging. If a load-more returns an empty page, the list of orders already loaded is hidden and replaced by the "no data" view, as if the user had no orders. If a request fails, or the server returns an error or logout code, the page counter stays advanced, so the next load-more skips a page, and the refresh or load-more spinner is not stopped. After a pull-to-refresh the old rows stay on screen until new data arrives. The list should keep loaded rows, show "no more data" at the end, recover cleanly from errors, and clear right away on refresh.

Today the refresh listener empties `orderAdapter.dataList` in place and fires `doGetQuanorderlist`, but it never tells the adapter. The RecyclerView keeps drawing stale rows until the response comes back. If the response is an error, those stale rows may stay indefinitely while the backing list is empty. Calling `notifyDataSetChanged()` right after the in-place removal keeps the view in step with the data.

The load-more listener increments `page` before the request. In the success branch, an empty `typeActBean.getList()` always leads to the branch that shows `nodataRl` and hides `orderRecyclerView`. The code does not tell a first-page empty result apart from running off the end during load-more. The real question is whether anything is already loaded. So I'm adding a middle branch: if `orderAdapter.dataList` is non-null and non-empty, finish the refresh and call `finishLoadMoreWithNoMoreData()` on the `smartRefreshLayout`, leaving the list visible. I'm checking the adapter's contents rather than `page > 1` because a refresh clears the list first. After a refresh, a non-empty list can only mean real rows from a previous page, and the check still behaves if `page` ever gets out of sync.

For the failure paths (the logout codes "1414"/"1313", any other non-"0000" code, and `requestFailure`), nothing currently rolls back `page` or stops the refresh layout's indicators. That leaves the layout stuck and makes the next load-more request page+2. In each of those paths I decrement `page`, guarded by `page > 1` so it never drops below the first page, and call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though that is worth confirming against the library's behaviour. The guard has one imperfection: if a refresh resets `page` to 1 elsewhere, a failed refresh won't decrement, which is correct. A failed load-more from page 2 goes back to 1, also correct. Updating the comments to describe the new behaviour keeps them accurate.

Edge cases remain. A refresh that returns an empty list still shows the no-data view, because the list was cleared beforehand, and that is the intended outcome. After `finishLoadMoreWithNoMoreData()`, a later refresh probably needs to reset the no-more-data state so load-more works again. I need to check whether the refresh path or the library already does that. I should also check where `page` is reset on refresh, since that is outside these hunks.

Tests should pin down several things. An empty load-more page keeps existing rows visible and marks no more data. An empty first page shows `nodataRl`. A failed load-more restores `page`, so the retry requests the same page. Every failure path stops both indicators. A refresh clears the visible rows immediately.